The answer card screen, like several other activities, still relies on an in-house helper for looking up child views and on a status bar utility from an old package with an old method name. Its recycler item-click listener also uses a class whose name is unclear. The screen should build against the project's current utilities: standard AndroidX child-view lookup, the status bar helper in the app's own package, and a clearly named click callback. Behaviour must stay the same: the same views are found, the same missing-view error is raised, the status bar stays theme red, and item taps still reach the activity.

Today `onCreate` in `AnswerCardActivity` inflates the layout and walks a nested chain of lookups through `CommonUtils.findChildView`. It finds `btn_answer`, `img_back`, `recyclerView`, `tv_all_point`, `tv_point` and `tv_title` in that order. Before each lookup it moves `id` forward, so a failure names the first missing view. Once all six are present it builds `ContentPanelBinding`, calls `setContentView(binding.getRootLayout())`, and colours the status bar through `statusbar.StatusBarUtils.setColor`. The item-click listener is created as `new a_2(this)`. The purpose of that name is unclear, and it reads badly at the call site.

The project is standardising these pieces across activities. `AboutActivity`, `AllMenuActivity`, `PayActivity` and `AnswerPaperActivity` are moving the same way. `PayActivity` already imports `app.statusbar.StatusBarUtils` but still calls `setColor`, which suggests the helper in that package exposes `setStatusBarColor` instead. If so, the old package and method are going away and this file would stop compiling. For lookups, AndroidX's `ViewBindings.findChildViewById` does what the custom helper did: it searches the view's children for an id and returns null when nothing matches. Using it removes a project-specific utility and gives the same pattern that generated view bindings use.

I am swapping calls one for one rather than restructuring. The nested null checks, the `id` bookkeeping and the casts all depend on null-on-miss semantics, and the AndroidX call keeps them. So the error path behaves as before: it still reports the first missing id. I could collapse the chain into a generated `inflate`/`bind` call, but that changes how errors surface and how `ContentPanelBinding` is built, so it belongs in a separate step. In this file I keep `binding.getRootLayout()`. `AllMenuActivity` moves to `getRoot()` because its binding class differs, and I won't assume `ContentPanelBinding` has that accessor. For the listener, I use `CallbackDispatcher` from the same `rtc` package. I still need to confirm it implements `ByRecyclerView.OnItemClickListener` and forwards to the activity exactly as the old class did. I also need to check whether other references to `a_2` remain.

Other callers have to change too. Every remaining use of `CommonUtils.findChildView`, `statusbar.StatusBarUtils` and `setColor` needs migrating, or the build breaks once the old helpers are removed. Any file that still needs other `CommonUtils` members must keep that import; here only the lookup used it. The project also needs the AndroidX viewbinding artifact on its classpath, which is probably already there.

A test should inflate this activity and check three things: the binding is created and the status bar colour equals `R.color.theme_red`; a layout missing one of the six ids fails with that id's name; and tapping a recycler item reaches the activity through `itemClickListener`.